When a voice recording is uploaded (whether a new user audio or a replacement for an existing audio id), the loading indicator can stay on screen forever. If the file upload itself fails, the app still goes ahead as if it succeeded and tells the user nothing. If the server's answer is rejected, the progress is never dismissed. Users, for example those recording a voice monologue, need the progress to end every time and a clear "upload failed, try again" message when the file did not reach the server, with nothing saved in that case.

Both `uploadUserAudioAsync` and `uploadAudioAsyncWithId` show progress on the calling thread, then start a worker thread that calls `DataManager.getUploadService().uploadFile(filePath, "user")`. When the returned URL is empty, the code only logs "阿里云上传失败" and keeps going: it converts the duration and probably sends the save request with an empty URL. In the save callbacks, `requestDataFinish` sits inside the `checkCallbackData(data, false)` branch, so a response that check rejects leaves the progress showing. The comment above that call even says it runs only when the response is accepted.

There are two causes, then. The empty-URL path has no early exit and gives the user no feedback. The dismissal also depends on the answer being valid. For the callbacks, I'll move `requestDataFinish` ahead of the check so it runs for every answer, and rewrite the comment to say so. I could add an else branch that also dismisses, but one unconditional call is simpler and cannot be missed by a later edit. The success and error-code handling inside the branch stays as it is.

For the failed upload, the worker must stop before any save request goes out, so both methods return right after logging. The view still has to hear about it. I can't call `getView(...)` directly from the worker, because `requestDataFinish` and `showToast` touch UI. So I'll add a small private helper, `uploadFailed`, which posts to `Handler(Looper.getMainLooper())`, dismisses the progress and toasts "上传失败，请重试". Sharing the helper keeps the two methods consistent. That means importing `Handler` and `Looper`. I'll also switch the resource reference from the unclear `R$string` form to the usual `R.string` import and usage in both `showProgress` calls.

Edge cases: the posted runnable may run after the view is gone. I still need to check what `getView` returns then, and whether it can be null. `checkCallbackData(data, false)` may or may not report errors itself. I only change when the progress ends, not what the user sees for a rejected answer, so that is worth a look too. The duration conversion, a truncating `duration / 1000`, is unchanged, and so is its comment. Callers such as the monologue recording widget, which passes a path and milliseconds to `uploadUserAudioAsync`, need no changes.

A test should make the upload service return an empty string for each method. It should then check that no save request is made, that `requestDataFinish` and the failure toast run on the main looper, and that the worker stops. A second case should feed the save callback a response that `checkCallbackData` rejects and assert that `requestDataFinish` is still called. A third should confirm that a valid response with error 0 behaves as before.